The playback runnable for the video player guards against nulls with helper calls whose names and purpose are unclear: a two-letter method for the `this$0` check and another for "field not set yet" failures. Anyone reading or debugging the player setup has to look up what those helpers do. I want these guards to read as what they are, the standard Kotlin null and uninitialized-property checks, matching the audio player and the other callback classes. Behaviour has to stay the same: the same failures at the same points, and the same property names in the messages.

The `run` method switches on a kind. In case 0 it reads the controller's position and then reposts `progressRunnable` on `host.handler` every 1000 ms. In the default case it waits on `controllerFuture`, builds one media item per path with titles taken from `titles`, and configures the controller. That means audio attributes, playback parameters, a seek to `host.startIndex` at 0 ms, a `PlayerEventRouter` listener, `b()`, the player view, and finally `K(host.playing)`. Each branch starts with `V_2.l(host, "this$0")`. Every read of a field that may not be set yet is followed by `V_2.U("<name>")` and then `throw null`.

The names `V_2.l` and `V_2.U` say nothing about their purpose. From how they are used, `l` is probably a not-null parameter check and `U` probably throws the uninitialized-property exception for a late-initialised field. I still need to confirm that in `V_2` itself before relying on it. I will call the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. The sibling classes `PlayerTask` and `PlayerActionCallback` are moving the same way, and the callback runnable is dropping its own `NullChecks` wrapper for `Intrinsics` too. So this file ends up in line with them, and any Kotlin reader knows these calls. Renaming `V_2` or writing a local helper would leave a project-specific indirection in place, so I prefer the standard class. I keep the `throw null` after each throw call. The compiler cannot tell that the call never returns, so the statement is what makes the null branch end.

Behaviour has to match exactly, and that matters most inside the default case. That branch wraps everything in a try whose catch shows the error as a message on the root view, including a missing field. If `V_2.U` threw a different exception type or built a different message than `throwUninitializedPropertyAccessException`, users would see different text. I need to check that before switching. I keep every message string as it is, even where it does not match the field name. The string "playbackParameters" guards `playbackSpeedProvider`, and "controllerListenableFuture" guards `controllerFuture`. Changing those would change what the error display says, which is not part of this task.

Case 0 has no try. A null `handler`, or a null `progressRunnable` (reported as "runnable"), escapes to whatever runs the task, and that stays true after the change. The `controller != null` test at the top of case 0 is an ordinary branch, not a guard, so it is left alone. The repeated reloads of `host.controller` before each call also stay, so the order of checks and the point of failure do not move.

After the edit `V_2` has no uses left here, so its import goes and `kotlin.jvm.internal.Intrinsics` takes its place. I should check whether anything else still calls `V_2.l` or `V_2.U`. Only once no callers remain can the helper be removed; leaving it is harmless. The other files in the same sweep need the same one-for-one treatment, with the same care for message strings.

A test should pin down two things. With `paths` left unset, the default case must reach the catch and show an error that names "paths". With `handler` unset, case 0 must throw `UninitializedPropertyAccessException` with a message naming "handler". A further check that a set-up host still queues its items and seeks to `startIndex` would confirm the guards did not change the normal path.